The photo-upload callback on the user info edit screen still types its consumer interface and its request objects with unclear names like aldaLia.catc_2 and catt5u8wc.cate0_2. These actually stand for RxJava 3's Consumer and Single. That makes the code hard to read, and it drifts from the other callback classes that are being moved onto the real library types. The class should declare and use the standard RxJava 3 types with no change in behaviour.

Right now PhotoUploadCallback implements aldaLia.catc_2 and holds the add-photo request in variables typed as cate0_2. The type field picks the path. Type 0 shows the Throwable's message and calls catz with the owner's activity. Any other type takes a String and calls UserModel.get().requestAddPhoto. That request goes through cato(bindToLifecycle()), gets a PhotoClickHandler of kind 3 as the error-side operator, and is subscribed with a ConsumerSingleObserver using a kind 4 handler. The logic is fine. Only the type names are unclear, and other classes such as PhotoDeleteAction, UserInfoAction and GiftModel are getting the same rename. I want this class to follow them.

I'll swap the import for io.reactivex.rxjava3.core.Single and write the consumer as io.reactivex.rxjava3.functions.Consumer. I'll spell out the consumer's full name rather than import it, because this file only names it once. PhotoDeleteAction does it the same way. I'm leaving the local variables as raw Single, as they are now. Adding generics would mean checking what requestAddPhoto and the internal catf_2 operator return, and that is a separate job. The operator calls (cato, catt) and internal classes like catf_2 and ConsumerSingleObserver stay untouched. Renaming them here would widen the change.

One thing I still need to check is that UserModel.requestAddPhoto's declared return type matches Single after the model-side change. Otherwise the assignment won't compile. The class should also still be accepted wherever a Consumer is expected. A test should pin down that type 0 still reports the error, and that a String upload still reaches the kind 4 handler on success.